XdfroomDtVideoViewBinding builds its two floating-layer child bindings, for float_region1 and float_region2, by calling a method named `a` on XdfroomViewVideoFloatingLayerBinding. That name is unclear and does not follow the usual view-binding shape. The children should be bound through the standard `bind(View)` entry point, so the generated bindings stay consistent and readable.

The binding for the DT video view looks up float_region1 and float_region2. If either view is missing, it breaks out of the `missingId` block with `id` still naming that region. If a view is found, it is handed to `XdfroomViewVideoFloatingLayerBinding.a`, and the result is stored as binding1 or binding2. XdfroomViewVideoFloatingLayerBinding now offers `inflate` overloads and a public static `bind(View)`. `bind` returns a fully non-null instance or throws on the first missing child id, so `bind` is the right call here. Keeping a separate `a` alias would only keep the unclear name alive. I still need to check whether anything else calls `a`.

The null checks and the `break missingId` paths stay as they are. Only the called method changes, and the comment that mentions `a` is updated to match. Other bindings that embed this layout, probably including the pull-video fragment binding, may also call `a` and need a look. A test should inflate the DT video layout and check that both floatRegion bindings are populated. It should also check that removing a region still makes the parent binding report float_region1 or float_region2 as the missing id.